The indicator pager binding, like several sibling binding classes, is written against short, unclear names: a component type `k.l.e_2`, observable types `k.l.j_2` and `k.l.l_2`, and helper calls such as `q`, `v`, `e` and `x`. It also reads raw `.f` fields. The code is hard to read, and it is hard to match against the AndroidX data binding API the rest of the app expects. I want these bindings expressed in terms of the standard `androidx.databinding` types and methods. Their behaviour should stay exactly the same: the same dirty bits, field ids, visibility logic and rebind timing.

Right now `IndicatorPagerBinding` takes a `k.l.e_2` as its component in both constructors. It builds its seven view slots through `q( component, view, 7, VIEW_IDS )`. After seeding `dirtyFlags` with 8 it schedules a rebind with `v()`. When the state is set it ORs in bit 4, calls `e( 10 )` and then `super.v()`. Inside the bind method it registers the last-page observable as `k.l.j_2` under id 0 and the page-index observable as `k.l.l_2` under id 1, using `x(...)`. It reads their values straight from a field named `f`. `onFieldChange` and the two `onChangeLPageState...` handlers cast to those same odd types. The logic itself looks right. The problem is that none of these names say what they are.

From how each name is used, I can map them to the AndroidX data binding API. The component is a `DataBindingComponent`. The boolean holder is an `ObservableBoolean` and the int holder is an `ObservableInt`. `q` maps views into the binding array, which is `mapBindings`. `v` schedules a rebind, which is `requestRebind`. `e` fires a property change, which is `notifyPropertyChanged`. `x` ties an observable to a local field id, which is `updateRegistration`. The `.f` reads become `get()`. The sibling bindings, `VideoDetailBinding`, `VideoListBinding` and `MainNavBinding`, are moving to the same vocabulary, and I want this class to match them. I considered keeping the short names and adding aliases or wrapper methods, but that adds a layer that only hides the real API. Using the library names directly is simpler, and reviewers can check it against the data binding documentation.

Everything numeric has to stay as it is. The view count of 7 and the observed-field count of 2 stay. Field ids stay 0 for `isLastPage` and 1 for `pageIndex`, and each must line up with its case in `onFieldChange`. The initial `dirtyFlags = 8`, the `|= 4` on a new state, the masks 15 and 13 in the bind method and the property id 10 also stay. I will only rename. I will not reorder anything, because the registration calls have to happen before the values are read, and the existing comments about bit 4 covering both view groups need to stay true.

Nulls need care. When `state` is null, both observable locals stay null. Today they are passed to the registration call anyway, which should clear any earlier registration, and then the code falls back to `false` and `0`. `updateRegistration` with a null observable should behave the same way. I need to confirm the overloads resolve cleanly for `ObservableBoolean` and `ObservableInt`. The list binding elsewhere casts explicitly for that reason. `get()` must only be called after the existing null checks, which already guard it.

The imports need `DataBindingComponent`, `ObservableBoolean` and `ObservableInt`. The superclass `PagerBinding` still needs a look: its constructor must accept a `DataBindingComponent`, or this class will not compile. Any factory or inflate helper that passes a component into this constructor probably needs the same type change. I also need to confirm that methods in this class that are not yet renamed still override the right base methods once the superclass uses the real API.

For tests, I want to pin down the observable behaviour rather than the names. On first bind, previous and tab are hidden, next is shown and the pager is at 0. Setting a state triggers a rebind. Flipping `isLastPage` updates the previous/next visibility group. Changing `pageIndex` moves the pager. A null state falls back to the defaults without crashing. Field change callbacks with an unknown field id should return false and leave the views alone.